The call transcript summary screen wires its "original text" tab to a generic multi-purpose listener from an appcompat helper class with an unclear name. It also hands its playback listener to the media player helper through a field that no longer holds that role. Tapping the original-text tab should plainly switch to that tab, and playback updates should keep reaching the screen.

In initListener, tvTextOrigin gets a new d_2(6, this). That is an opaque listener keyed by an integer code, so nothing at the call site says what a click does. I can only infer it is meant to select the original-text tab, since the same method calls selectTab(1) as the default under the "默认选中原文" comment. I'll replace it with a lambda that calls selectTab(1) directly and drop the now-unused import of androidx.appcompat.app.d_2. That keeps the behaviour visible where it is wired. The other buttons still use CallSummaryMenuClickListener and CallSummaryTask with index codes. I'm leaving those alone for now because the unclear class only needs to go for this one listener.

The player listener is set through mediaPlayerHelper.playListener. The media player helper's field is now called second, so I assign CallTransSummaryPlayerListener there instead. I still need to check whether other users of the old field name need the same update. A test should tap tvTextOrigin after switching to the summary tab and confirm the original-text view is selected again. It should also start playback and check that the player listener's callbacks update the play/pause state and seek bar.